The Refresh button on the verify-email dialog reloads the signed-in user by assembling an internal Firebase Auth request by hand. This is fragile and hard to read. Refresh should reload the current user through the public Firebase user API, and keep the existing completion handling.

Right now onClick gets the current user from FirebaseAuth.getInstance().f. It then fetches a second FirebaseAuth instance keyed by user.l0() and wraps it in an m0_2 callback. Finally it builds an sa_2 request against the internal nb_2 api, setting its app, user and callback, including assigning request.f directly. The resulting g7.i_2 task gets the RefreshCompleteListener. Every one of those steps depends on internal classes whose fields are unclear and could shift underneath us. The user object offers reload(), which performs the same refresh and returns a Task. The activity is being moved to public APIs anyway: AlertDialog.Builder, getButton(BUTTON_NEGATIVE), sendEmailVerification. So I'll call user.reload() and cast the result to g7.i_2, which lets the listener wiring stay unchanged. After that, the internal imports and m0_2 are dead and can go.

A few things still need a look. The cast assumes reload() really returns that task type. I also need to confirm that the listener only depends on completion and not on anything the manual callback did. If the user is null, this still throws, same as before. A test should check that Refresh triggers exactly one reload and that the completion listener fires once that task finishes.